The appointment details fragment in the happening-soon inpatient screen refers to its resources through imports named R$id, R$layout and R$string. This is not how resources are normally reached from Java source, and the class probably fails to compile or resolve against the module's generated R class. The screen needs to inflate its layout, find its loading indicator, error label and list, and set its title in the usual way, so the module builds. The details adapter used by this screen has the same problem and should be fixed alongside it.

Today AppointmentDetailsFragment imports com.brivitra.patientengagement.happeningsoon.R$id, R$layout and R$string as if they were top-level classes. It uses R$layout in onCreateView to inflate timeline_appointment_details_fragment, and R$string in the resume path to build the title passed to componentHost.showMessage2. In view setup it uses R$id to find timeline_event_details_loading_indicator, timeline_event_details_error_label and wp_appointment_details_recyclerview. It is unclear why the code takes this form. In source, resource groups are nested classes of R and are written with a dot, so these imports probably do not resolve.

The fix I want is to replace the three imports with a single import of the module's R and write every reference as R.layout, R.string or R.id. I could import the nested classes one by one instead, as R.id and so on. But that leaves bare names like id and layout in the file, which is unusual and easy to confuse with framework resources. The plain R.x form is the convention, and the adapter will use it too, so that is the form I'll use.

InpatientEventDetailsAdapter has the same problem with R$color, R$layout and R$string. Its bind path resets each row's background with R$color.wp_White, and its onCreateViewHolder inflates the header, section header, procedure, provider and instructions layouts through R$layout. It gets the same single R import. I also need to check the rest of this module for any remaining R$ references, and to confirm that neither file imports android.R, because that would clash with the unqualified R. The resource names themselves stay exactly as they are, so the layouts and IDs do not need to change.

The main check is that the module compiles. Beyond that, a test should open the details screen and confirm four things: the fragment inflates, all three views are found (none of them null), the title text comes from wp_happening_soon_details_view_title, and the adapter creates the right holder for each view type. For procedure notes (type 3), that holder is a ProcedureViewHolder built from the procedure layout.